Several Robolectric activity tests each repeat the same two setup steps to simulate a device with shared storage and all-files access granted: registering an external directory and granting MANAGE_EXTERNAL_STORAGE. Each copy brings its own imports. Every test should get this device state from one shared test helper, so the tests stay short and agree on what "storage granted" means.

Right now VideoStitchingActivityTest, like the other tool tests, calls ShadowEnvironment.addExternalDir on a temporary "sdcard" folder, then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). These two lines are copied across the video, audio, picture and tweets tests. That copying is why each file imports Manifest, RuntimeEnvironment and ShadowEnvironment. If the simulated device ever needs another step, every copy would have to change. I'll put both steps in one test helper class, TestDevice. It will have a grantAllFiles(File) that takes the sdcard folder, and a no-argument form that defaults to an "sdcard" folder under the application's cache directory, for tests with no TemporaryFolder.

Each test still passes folder.newFolder("sdcard"), so the storage location stays the same and is still cleaned up per test. The call order also stays the same. In ScrollingTweetsActivityTest the grant still comes after the activity is built. In VideoToolsTest it stays in the setup method. The shadowOf static import can go from the tweets test only, because the others still use shadowOf for looper or activity shadows. Other tests that use the same pair should move to the helper too. The existing assertions on saved outputs are enough to show that the helper gives the same storage state as before.